HomeViewModel still depends on the old `Vault` type for its file source and on an `ActivityResultHolder` from a package that is no longer current. Other view models have already moved to the newer types. Until this one moves too, the home screen's view model cannot be built consistently with the rest of the app.

Right now HomeViewModel takes `StateFlow<Vault?>` as its first constructor argument and imports `ActivityResultHolder` from `app.actions`. EditorViewModel and RefileViewModel are already moving to `StateFlow<FileRegistry?>`, and EditorViewModel to `activity.ActivityResultHolder`. The factory that builds HomeViewModel is being rewired as well. It will pass `getRegistryState()`, `getActivityLog()`, `connectionRegistry` and `workerFactory` positionally. So the parameter types here have to match what that call site hands over, or construction breaks. I'll switch the vault parameter type, point the import at the new package, and drop the now-unused `app.vault.Vault` import. Renaming the `vault` field would spread further than needed.

Other uses of `vault` inside the class need a look. Any call into `Vault`-specific members has to exist on `FileRegistry`, such as the `load` call RefileViewModel relies on. A test should build HomeViewModel through the factory path and confirm the argument order still lines up: registry state first, then activity log, with the connection store and result holder last.